The shared order-list helper in the order test base class skips the real start-up path. It opens the main screen directly through a navigation shortcut, so the privacy prompt and the guide are never exercised. Meanwhile one test class keeps its own copy that launches the app properly. Order-list tests should reach the list the way a real driver does, through one shared helper.

Right now `orderList()` in `OrderJobs` calls `Navigate.openMain(context())`, waits for `MainActivity`, and taps `lay_order_list`. That route leaves out the launch screen, the privacy agreement and the guide. `OrderScreenFixesTest` has a private `launchedOrderList()` that does the real sequence instead: `app.launch()`, `agreePrivacy()`, `next()`, `throughGuide()`, then the tap. So there are two ways to reach the same screen, and the shared one is the less faithful of the two. I'm moving the real sequence into the base class and removing the private copy, so those tests call `orderList()` directly. `Navigate` is then unused and its import goes.

Some tests may open the list more than once, and launching and agreeing to privacy a second time probably wouldn't work. So I keep the main activity in a field and launch only when it is still null. After that, every call taps the order entry on the same main screen. I also assert that `throughGuide()` really lands on `MainActivity`, so a wrong landing screen fails right there and not at the tap. The field is set per test instance, so each test starts fresh. Tests that refetch config after start-up now run after a real launch. The comment in `OrderJobsTest` should say it fetches again, as the next start would.